FullResourceHelperContinuation still refers to Kotlin runtime types by unclear short names: iv.c_2 for its superclass, qv.a_2 and qv.k for its callback fields. That hides what the class actually is and what the callbacks expect. It should name the real standard-library types, consistent with the same cleanup in the other compose lambda classes, so the coroutine state holder is readable.

This class holds the locals of showFullResourceModal across suspensions. It extends iv.c_2 and takes an iv.c_2 as the constructor argument it passes to super. The call path and arity match ContinuationImpl, so it is probably ContinuationImpl. The onContinue field is typed qv.a_2 and onProviderSelected is typed qv.k. Elsewhere, qv.a_2 is used as a no-arg callback, qv.k as a one-arg callback and cv.z_2.a as Unit, so these match Function0 and Function1. I'll swap in kotlin.coroutines.jvm.internal.ContinuationImpl, Function0 and Function1 for the superclass, the constructor parameter, both fields and the import. The remaining fields, the result slot and the constructor body stay the same.

The same renaming has to happen in every caller. That means FullResourceHelper, where it builds this continuation, and anywhere it reads onContinue or onProviderSelected. Those spots still need a look so that casts and invocations line up. A test should pin down that showFullResourceModal still resumes after suspension with both callbacks intact.